The main wallpaper activity does not read or work as ordinary Android code. Its tab pager, toolbar setup, tab-click and page-change listeners, and start-page selection all go through short, unclear names (methods like `a`, `e`, `r`, classes like `c_2` and `e_2`) instead of the tab library's and support library's documented API. This makes the screen hard to build against the real libraries and hard to maintain. The screen should use the normal public API and keep the same tabs, order, arguments and behaviour, so the start page and result handling still select the right tab.

The activity builds its tabs with an item list type and an adapter type whose names are `com.ogaclejapan.smarttablayout.f.h.d_2` and `c_2`. Each tab comes from `b_2.a(title, 1f, FragmentClass, bundle)`, and the bundle is built through `a_2().a("key", ...).a()`. The fragment for a page is fetched with `pagerAdapter.e(index)`, and its activity with `f.r()`. The toolbar is installed with `this.a(myToolbar)`, the adapter receives `i()` as its fragment manager, and the start page is set with `pager.a(LaunchInitPage, false)`. The listeners are anonymous `SmartTabLayout.e_2` and `ViewPager.l` classes that override `a` and `b`. Every one of these names is unclear, and none matches the published SmartTabLayout v4 utils or the support library.

I am mapping each call to the API it clearly stands for. The item list becomes `FragmentPagerItems`. Each item becomes `FragmentPagerItem.of` with a `Bundler().putString(...).get()` argument bundle. The adapter becomes `FragmentPagerItemAdapter`, built with `getSupportFragmentManager()`, and page lookup becomes `getPage`. The toolbar uses `setSupportActionBar`, `f.getActivity()` replaces `r()`, the start page uses `setCurrentItem`, and the listeners become `OnTabClickListener.onTabClicked` and `SimpleOnPageChangeListener.onPageSelected`. I could write a custom `FragmentPagerAdapter` and keep my own fragment references. But everything here already relies on the library's item, bundle and `getPage` model, so using the library's own classes keeps the logic the same and the change small.

The fragment classes each tab points at also need to be right. In the branch where the ad is in the tab, the tabs should use `PopularTabFragment` and `NewTabFragment`. Otherwise they use `PopularFragment` and `WallpaperTabFragment`, and favourites uses `FavoriteTabFragment`. I still need to check that these classes exist under these names and that each one reads the "key" and "subtab" arguments the bundles supply. `CategoryFragment` stays as it is.

Order matters more than anything else. The comment says tab order fixes the indices used by `EXTRA_LAUNCH_INIT_PAGE` and the "idx" result, so I keep every `add` in its current sequence in both branches. I also keep every argument the same. The tablet branch adds a "color" tab and passes "subtab" "hide" to category. The phone branch passes "show". The `setAdInTab` split stays as well, even though on tablets it is always true, so the non-ad branches there are reached only if the two `isTabletLayout` calls disagree. `getPage` can return null for a page that has not been created yet, and each caller already checks for null, which I leave in place. `onPageSelected` still calls `super`, and the outgoing page is still put into its loading state before `currentPage` moves. The `Integer.parseInt` on the launch extra still throws if the extra is missing or not a number. I am not changing that here.

The imports for `Bundler`, `FragmentPagerItem`, `FragmentPagerItemAdapter` and `FragmentPagerItems` have to be added, and the `pagerAdapter` field type changes to match. Other screens probably need the same treatment. The about activity, for example, moves to the about-page library's `Element` and `AboutPage` builder calls. Beyond that, I should look at whether any other caller depends on the old adapter type.

A test should launch the activity with each valid start-page string and check that the pager lands on that index and that `currentPage` agrees. It should check that clicking a tab and swiping both resolve the same fragment that `getPage` returns for that position. It should cover the detail-exit result path with a known `currentPage`. Finally, it should confirm the tab count and titles for both the tablet and phone layouts.